In LogoToolbar, the title given through the XML `android:text` attribute does not reliably reach the title view. A navigation icon set by resource ID also stays hidden when the back button starts out gone. Both should take effect as configured in layouts and code.

In `init`, the code reads `android.R.attr.text` from the styled attributes and writes the result to a new local `val titleValue` that shadows the property of the same name. The property is never updated from XML. Any later code that reads the `titleValue` property probably sees only what was set before, so the XML title is lost. The fix is to assign to the property instead of declaring a local. The `?:` fallback keeps a value that was already set, and the attribute is used only when the property is null. I still need to confirm that the property is a nullable `var` so the assignment compiles, and that the code right after `titleView` is found pushes the property onto the view.

Separately, `setNavigationIcon(resId: Int)` stores the drawable and sets the image on `backButton`, but it never makes the button visible. If the button starts hidden, the icon never shows. I'll set `isGone = false` there. This stays after the `resId == 0` early return, so clearing the icon with 0 doesn't reveal it. The `Drawable?` overload likely needs the same treatment, which I should check. Tests should pin down that an XML text attribute ends up in the title view, and that setting an icon by resource ID makes the back button visible.